Several names in the SDK's UI code describe the wrong thing, which makes the code harder to read and review. In the liveness screen, a helper called "correct error" actually returns the localized name of a task. A parameter called a resource id actually holds translated text. A bitmap is called a file. The video recorder tracks recording with a flag named as if it were playback, and a few throwaway temporaries hide simple expressions. The screens should behave exactly as they do now, but each name should say what the value really is.

The liveness fragment gets its presenter through `lazy(LivenessPresenterLambda)`. That is an object implementing `() -> LivenessContract.Presenter` whose `invoke` reads `GetIDSDK.di!!.presentation` and calls `livenessCheck()`. The name describes the Kotlin shape, not the role, so I rename it `LivenessPresenterProvider` and move its file to match. I also fold the `presentation` temporary into one expression. The `!!` and the build-a-new-presenter-on-each-call behaviour stay as they are. I considered dropping the object for an inline lambda at the call site. I keep the object because `lazy` takes it directly, and the kdoc about the container having to be set up first is still useful there. References to the old name elsewhere in the project still need a look.

In the frame-capture path, the NV21 frame goes through `YuvImage.compressToJpeg` at quality 100 into a stream named `openImageStream`. The result of `BitmapFactory.decodeByteArray` is named `originalFile`, even though it is a `Bitmap`. I rename these to `jpegStream` and `originalBitmap`. The existing comments about the intermediate JPEG and the scale, rotate(270F), mirror order stay as they are, since the renames do not touch the order of operations.

`getCorrectError` maps codes such as "tiltLeft" to localized action names, and `showLivenessWarningOtherAction` uses it for both the detected and the expected task. Nothing about it is an error, so it becomes `getTaskName`. The comment in `showLivenessWarningOtherAction` that names the helper has to follow, or it will point at something that no longer exists. The fallthrough for unknown codes, which returns the raw string, is unchanged. `updateLivenessCommand(textResId: String, ...)` has a kdoc that apologises for its own name. One option is to switch the parameter to an `Int` resource and resolve it inside. But callers already pass strings from `Localization.translation`, so I rename the parameter to `text` and cut the kdoc down to the fact that the text is already translated.

The same cleanup goes through neighbouring screens. In `VideoRecordingFragment`, `isPlaying` guards the start/stop toggle in `startPauseVideo`, the reset in the recorded-button click handler, and the countdown text update. It means "currently recording", so it becomes `isRecording`, and the kdoc about it being set only right before `startTimer` is updated to match. `removePermissionFragment` stores the try/catch result in `commit` just to return it. I return the try expression directly. Both branches already yield an `Int`: `commit()` on one side and `Log.e` on the other. In `GetIdActivity`, `tvTitle` is really a `Toolbar`, and both it and `clError`, `pInfo` exist only for one use, so I inline them. `BaseGuidelineFragment`'s read loop gets `line` instead of `s`, and `ConsentFragment` gets `drawable` instead of `draw`.

None of this should change behaviour, so the edge cases are the ones the code already has, kept exactly. `findViewById` nullability must match the old temporaries: the toolbar lookups keep the safe call, and the `clError` lookup calls `show()` directly as before. The `isRecording` reset must stay in the recorded-button handler, so a later press starts a new recording. I leave the stream handling in the guideline reader alone, including the case its comment describes where reading throws and the stream is left open.

For testing, the aim is to show nothing moved. The build must compile with every reference to the renamed object, helper and flag updated. Any existing tests around the liveness warning text should still produce the same three-line message with localized task names, and an unknown code should still come back unchanged. Recording toggled on and off should still reach `stoppedVideoRecording` and leave the "well done" text in place.